The chat activity tests each carry their own wiring for the server stub: they start and stop it, point the API and socket at it, fake network availability, and spin the main looper while waiting for a condition. Other screens need the same setup, and copying it again would spread the duplication further. Every wait is also wrapped in an assertion on a returned boolean, so a timeout shows up only as a bare assertion failure. I want one shared harness that all app tests can extend, and I want the chat tests to become thin users of it.

Today ChatActivityBaseTest does everything itself. It runs under RobolectricTestRunner, starts a ChatServer on port 0 into a field named `s`, and points ApiClient.apiBase, WsHub.baseOverride and MediaFlags.urlChat at it. It keeps `app` as a plain Context and saves Anna's session. It also holds `online()`, which marks the active network as having internet, and `waitFor`, which idles the main looper up to 250 times with a 20 ms sleep between tries and returns true or false. Teardown destroys the activity controller, resets WsHub and stops the server. Because `app` is only a Context, ChatActivityMediaTest keeps a small `a()` helper that casts it to Application so it can call `shadowOf(...).grantPermissions`.

Most of this has nothing to do with chat. The server lifecycle, the base URLs, the network fake and the looper wait are what any activity test against the stub needs. I plan to move them into a general base that ChatActivityBaseTest extends. The chat base then keeps only its own concerns: the chat URL in MediaFlags, Anna's session and Boris's token, the `open` helper, `stored`, and destroying `ctl` after each test. I am renaming its hooks to `signIn` and `closeChat` because they no longer start or stop anything. The server field becomes `server` instead of the one-letter `s`, since it will now be visible in many test classes.

The wait itself changes as well. If the shared wait fails the test on timeout instead of returning false, every call site becomes a plain statement. The `assertTrue(waitFor(...))` pattern goes away, and a call can no longer drop the result by accident. I still have to make sure no test relies on a false return to go down another branch. In the files I am touching, every call is wrapped in `assertTrue`, so the meaning stays the same. A wait that checks the store locks `server.store`, the same as before.

In the media test, the edits are small. `s.store` becomes `server.store`, the waits become bare calls, and the two permission grants call `shadowOf(app)` directly. That last part works only if the shared base types `app` as an Application. I need to confirm that, and if it holds, `a()` can be deleted. `online()` is still called by name from the camera and voice tests, so the shared base has to keep that name and its behaviour. ChatActivityActionsTest and ChatActivityReadSendTest need the same rename and unwrapping, including the `server.pushed(2)` loop and the store lock that ReadSend holds while it sends. The remaining subclasses that are not open yet need the same treatment before the build compiles.

One ordering detail matters. JUnit runs a superclass's `@Before` methods before a subclass's, so the server is already started when `signIn` reads `server.base()` and `server.tokenFor`. In teardown, the subclass's `@After` runs first. That means `closeChat` destroys the activity while the socket hub and the server are still up, which is the same order the old single method used. The WsHub reset and the server stop then need to happen in the shared base's teardown.

Nothing in production changes, so the tests themselves are the check. The album, camera, voice-speed, video and PDF cases should behave exactly as they did. The one new guarantee worth confirming is that a wait which never becomes true fails the test with a clear timeout, rather than passing silently.